Calling getSelectedHost on SelectHost throws a NullPointerException when nothing is selected yet, for example when the stored index is past the end of the host list. It should return null instead, so callers can handle the missing selection without crashing.

Today getSelectedHost and getSelectedIp lock on mSelectedHost. With a stored index beyond the array, that field probably stays null, and synchronizing on null throws. The selection thread also locks on mSelectedHost and then reassigns it inside the block. That means readers and the writer can end up holding monitors on different objects. Adding a null check before the lock would fix the crash but keep that broken locking, so I lock on the instance everywhere instead. The ping threads also compare and update mCost without any lock, so that check-and-store goes under SelectHost.this too. The ping loop needs a break when readLine returns null, because today it dereferences that null line.

The test stores index 2 against a two-element host array and asserts that getSelectedHost returns null rather than throwing. The existing stored-index-1 case should still return the second host.